This templates file no longer compiles. The types it imports as FileUri, Font, PatternBackground and Layers are no longer at the paths it uses: app.datatypes.FileUri, app.datatypes.Font, app.media.PatternBackground and app.scene.Layers. The scene layer collection is also generic now. The file needs to build against the current types again, and its property selectors must keep the same indices and meaning.

Right now the file imports FileUri and Font from app.datatypes, PatternBackground from app.media and Layers from app.scene. The selector table in PropertySelector's companion also declares MEDIA_SCENE_SOURCE as PropertySelector<MediaScene, Layers>(3). None of those imports resolve any more. A file URI is now a plain kotlin.String. Font parameters are app.datatypes.FontParameters. The pattern background is app.media13.Pattern2. The layer collection is Sl.c_2, a generic type whose name is unclear to me. I could rename every use site, but importing each new type under the old local name with an alias keeps the body of the file unchanged and limits the edit to the imports. The catch with Layers is its type parameter. The selector at index 3 has to name it, so it becomes Layers<Layer>, which matches what MediaScene.layers probably holds.

The ValueUpdater file uses the same imports, and its index 3 (MEDIA_SCENE_TIMING_UPDATER and the copy(layers = ...) branch) has to move to Layers<Layer> too. Otherwise the selector and the updater for that index disagree on the type. That cast is unchecked under erasure, so a wrong element type would only fail later, at use. Aliasing FileUri to String also drops any type distinction between URIs and other strings, so I still need to check for overloads that might now clash. A test should confirm that index 3 round-trips a MediaScene's layers through the selector and the updater, and that the other indices are unchanged.